The cloud upload controller still relies on the older `support` package helpers for JSON serialization and for reading string resources. Much of the rest of the app has already moved to shared helpers for these jobs. Keeping two parallel sets of helpers means duplicated behaviour, inconsistent output, and extra code to maintain. The controller should use the same JSON and resource helpers as the other screens. Its behaviour must not change: the same JavaScript payloads go to the web view, and the same log, dialog and file-name strings appear. Once nothing uses the old helpers, they can be retired.

Today the controller serializes several models with `support.JsonUtil.toJson`. These are `JSModel.InstallSuccessBrushes`, `JSModel.InstallSuccessTemplates`, `JSModel.DownloadPsdSuccessModel` and the `pendingFiles` collection. It drops each result into a format string built from `TextCodec.decryptText` and hands that to `WebJsBridge.runJavascript`. It also reads resource strings through `support.ResUtil.getString` using raw numeric ids. Those strings feed archive file names, the "no free space" log line passed to `appendLog`, the default draft title, and the messages in `checkDraftCanOpen`.

The need is consolidation rather than a bug. Other screens are moving their JSON calls to `app.util3.JsonUtils` (`toJsonString`, `parseJson`) and their resource lookups to `ResourceHelper`. The `support` helpers are duplicates, and this controller is one of the remaining callers. `ResourceHelper` lives in `net.evretro.draw.utils`, the same package as this controller, so it needs no import. I only add the import for `JsonUtils` and drop the two `support` imports. I keep the rest of the `support` imports, such as `PrefsUtil`, `ThreadPool` and `DnsResolver`, because those aren't part of this pass.

I'm doing a straight one-for-one swap of call sites instead of introducing a local wrapper or keeping the old helper as a thin delegate. A wrapper would just add a third layer. The whole point is that callers reach the shared helpers directly, so the old classes end up with no users. I'm also not touching the numeric resource ids or the `TextCodec.decryptText` format strings. Changing how those are expressed is a separate concern. Leaving them exactly as they are keeps this change a mechanical substitution.

The real risk is serialization parity. The web page parses whatever `toJsonString` produces, so it must match what `JsonUtil.toJson` emitted. I need to confirm that field naming, null-field handling, escaping of quotes and slashes, and the way lists like `brushIds`, `templateIds` and `showUrls` are rendered all match. That matters most because the JSON is spliced into a JavaScript call via `String.format`. A stray unescaped character or a changed key would break the page silently rather than crash. For `pendingFiles`, the three category branches (1, 3 and the fallback) all serialize the same list, so one check covers them. Empty or null lists deserve a look too, in case one helper writes `null` and the other writes `[]`.

For resources, I should probably check that `ResourceHelper.getString` resolves ids against the same application context as `ResUtil`. The format strings for file names take the user id plus a timestamp, and the canvas-size message takes width, height and `AppState2.maxTextureSize`. If the helper returned something unexpected there, `String.format` would fail at runtime. Other callers of `support.JsonUtil` and `support.ResUtil` elsewhere in the project still need a search before those classes can be deleted. For now I only stop this file from depending on them.

A test should pin down that, for a populated `InstallSuccessBrushes`, `InstallSuccessTemplates` and `DownloadPsdSuccessModel`, plus a sample `pendingFiles` list, the new helper's output is byte-identical to the old one's. It should include a case with null or empty fields. A lighter check should confirm that the resource ids used here, such as 2131821026, 2131821230, 2131821749 and 2131823312, resolve to the same strings through `ResourceHelper` as through `ResUtil`.